When an async request finishes after the fragment that started it has been detached, the result broadcast and the error toast depend on the fragment's activity. That can crash the app or lose the notification. Results and errors should still be delivered in that case.

In the completion path of AsyncDataLoaderUtils, a successful fragment request broadcasts through fragment.sendBroadcast. The existing comment says this goes through getActivity(), so it needs the fragment to still be attached. The error path shows its toast with fragment.getActivity(). If the user leaves the screen before the task completes, getActivity() is probably null. The broadcast then fails or throws, and the toast receives a null context.

Neither call needs an activity. A broadcast and a toast work fine from the application context, so I will route both through mApplication. The activity branch stays as it is. I will keep fragment.handleError, since I have not checked that method and it may still need a look for detached-state safety. A test should complete a fragment request after detaching the fragment. It should then assert that the broadcast is still received and that the error path shows its toast without crashing.